The app's data layer has no way to save searched keywords to the job-search history, to mark an agent's account as a salesman, or to submit a student's job intention (city, position, salary, job type, industry). The screens that need these actions, such as the job-intention page, cannot send them to the server, so users' choices are lost.

DataManager is a thin pass-through: every method forwards its arguments unchanged to the matching APIService call and returns the Observable. It already has a delete call for keyword history, getDeleteKeywordHistoryResult, and it has getAddUser and bandMini, but there is nothing for adding history, setting a salesman, or posting a job intention. HttpEngine is gaining callers that reach for dataManager.getAddKeywordHistoryResult, setSalesman and getJobIntention, and JobIntentionPresenter now drives that flow, so these three forwards have to exist before any of that compiles.

I'll follow the existing pattern exactly, with no logic, no token lookup and no signing in DataManager, because HttpEngine supplies the token or the timestamp and sign. Keyword history keeps the action/token style and adds a list string. setSalesman takes timestamp, sign and an int id, matching the signed agent endpoints. getJobIntention passes action, token, profileStatus, workCity, workJob, salary, job_type and industry in that order. The argument order must match the APIService declarations, since the fields are positional and, apart from setSalesman's int id, all strings. A test should check that each method hands its arguments through unchanged to a mocked APIService.